Deleting one of my comments on a product detail page fails when that comment's row is scrolled out of view. For example, my oldest comment sits below the rows on screen. The fade-out assumes the row is visible, so the deletion never finishes and the comment stays in the list. A comment that is out of view should still be removed right away, without any fade.

Today DetailItemFadeRunnable builds a 500 ms AlphaAnimation with a DetailItemFadeListener attached. It then takes the comment list view's child at holder.position minus getFirstVisiblePosition() and calls startAnimation on it. ListView only keeps children for rows on screen. When the deleted comment is below the last visible row, getChildAt probably returns null, and the call throws before the listener ever runs. The removal work lives in the listener's onAnimationEnd, so the item is never dropped from the list.

I'll store the child in a local View. If it is non-null, I animate it as before. If it is null, I call onAnimationEnd directly on a new DetailItemFadeListener built from this runnable. That reuses the same removal path instead of copying its logic, and it skips a fade nobody could see. FadeOutTask has the same pattern, so it gets the same guard. A test should post three comments, so that the first one ends up past getLastVisiblePosition. It should then click that row's delete control and check that the adapter count drops to two and that the server no longer holds the comment.